In the category and type sort callbacks, loop bounds use names like size1, size2 and typeCount. These do not say what they count, and in the type callback typeCount actually holds the number of apps. Rename them so each name says what it counts, with no change in behaviour.

In CategorySortCallback.onSortOrders, the nested loop matches each sort order's category id against each app in sourceApps and appends matches to appList in order-list sequence. The bounds are cached in size1 and size2. Those names say nothing about which is the order list and which is the app list, so a reader has to trace back to the sizes. I'll call them orderCount and appCount. The comparison, the casts, the null guard and the logging stay exactly as they are.

TypeSortCallback has the same pattern, so it should use the same names. There the field typeCount bounds the inner loop over appList, so it is really an app count. Renaming it is misleading-name repair, not just style. The field and the constructor parameter both become appCount. Because the parameter is positional, callers that construct TypeSortCallback probably still compile unchanged, but I should check them for consistency. No behaviour changes, so existing sort-order tests should pass as they are.